Three problems on the account screen need fixing. After a pending cloud sync overwrites the local cards, the screen keeps showing the stale card list it held before. When the cloud session id is adopted during sync, the follow-up card upload still sends the old, possibly empty, local id. When an account is unbound, the bound-account list is changed from a background thread, which can race with the UI that reads it. The screen should show the synced cards, uploads should carry the session id that is actually stored, and unbinding should update the list safely.

In the sync path, when `pendingSync` is present, `localAccountStore.overwriteCards` replaces the stored cards. The code then broadcasts the card-list change and finishes, but the activity's own `localCards` field still points at the old list. Anything that reads it before the activity is gone sees stale data. I'll reload it with `localAccountStore.getCards()` right after the overwrite. In the session handling, `localId` is read before the cloud id may be saved through `sessionStore.saveSessionId`. The `noData` branch then uploads with `localId`, so a freshly adopted cloud id is ignored and an empty id can go up. I'll read `sessionStore.getSessionId()` at the moment of upload. Reusing `cloudId` directly would be wrong, because a local id has to keep winning when one exists, and re-reading the store respects that rule. The guard that decides whether to upload still checks `localId` and cards, and I'll leave that condition alone. The comment above the save needs updating to match.

The unbind task currently walks `boundAccounts` and edits it inside `doInBackground`, while the store removal already happens in `onPostExecute`. The list probably backs an adapter or other UI reads, so editing it off the main thread risks concurrent modification or an adapter getting out of step with its data. I'll have `doInBackground` only return the result. `onPostExecute` will call `stopHelper`, show `unbind_fail` on a null or failed result, and otherwise run the same search-and-remove loop followed by `localAccountStore.removeAccount`. A separate handler post is unnecessary, since `onPostExecute` already runs on the UI thread.

Tests should check three things. After a pending sync, `localCards` should equal the overwritten store contents. When no local id exists but the cloud returns one with `noData`, the upload should receive the cloud id. When a local id exists, the upload should still use that local id. For unbinding, the list should be left unchanged on failure, and on success the list and the store should be modified together on the main thread.